When iTunes is not running, the device listener shows its error and stops, but it still looks like it is running, so it cannot be started again once iTunes is up. Adding or removing listeners while device events are being delivered can also fail.

In the path where iTunes is not running, run() shows the "iTunes is not running." dialog if settings allow it, then returns, but it never clears the running flag. Whatever checks that flag probably treats the listener as alive and refuses to start it again, so the user would have to restart the app. I set running = false just before that return. The generic Exception catch still needs a look to see whether it leaves the flag in the same stale state.

The listeners field is a plain ArrayList. It is probably iterated on the executor thread while callers add or remove listeners from other threads, and a callback could even change the list mid-dispatch. Either case risks a ConcurrentModificationException. I could wrap every access in synchronized blocks, but a CopyOnWriteArrayList fits better here. Changes to the list are rare and iteration is common, and it lets a callback change the list without locking. Tests should check two things. First, after the iTunes-not-running path, running is false and the listener can be started again. Second, adding a listener during a dispatch does not throw.